Content parts such as ink annotations ("contentPart") that sit in a slide's shape tree or inside a group get dropped when the slide is parsed. Their non-visual properties, their position and the relationship to their part are lost. They should appear in the group's shape list in document order, alongside shapes, pictures, connectors, frames and groups, so that later code can place and resolve them.

Right now GroupShapeElement.createChild recognises the shape kinds "sp", "pic", "cxnSp", "graphicFrame" and "grpSp", and it reads "nvGrpSpPr" into nonVisualProps. I expect any other tag, "contentPart" included, falls through to a generic element and is thrown away, so ink never makes it into the model. I am adding a "contentPart" branch that creates a ContentPartElement. That element keeps its r:id, reads "nvContentPartPr" into NonVisualShapeProps and reads "xfrm" into a Transform2D. The branch assigns to the same shape variable as the other kinds, so the content part should land in the shape list in document order, through the shared path that probably appends shape after the branch. That still needs a check.

NonVisualShapeProps currently throws on any drawing-props child it does not know. So it has to accept "cNvContentPartPr", and KindProps needs to read preferRelativeResize, which defaults to true when absent. A test should parse an spTree that holds a contentPart between two shapes and check its position in the list, its relationship id, its transform and that the non-visual properties parse without an exception.